Opening a shared route link through the splash screen while logged in should open the course screen with the route's name. No test covers a link whose query string starts with `name`. We need coverage so an encoded name like "Hill Loop" is never dropped or garbled.

The existing account-flow tests open `SplashActivity` with a bare `/open` link for a logged-in account and expect `ResultActivity` to start. Nothing checks a link that carries route details, and nothing checks how the query order is handled. My worry is that the routing probably treats the first query parameter differently, for example when it splits on `?` and `&`. That would leave `name` either missing or still percent-encoded. I still need to look at how the splash routing parses the link. Only this test file is changing, so the aim is to pin the behaviour, not to alter the routing.

I'll reuse the existing helpers: `storeLogin`, `createAccount(true)`, `ScreenTestSupport.open` and `waitForStarted`, which hands back the started intent. The test link puts `name` first, then `type=pt`, then a fully encoded `fit` address. That also exercises nested encoded characters. The test should assert that `CourseActivity` starts and that its `name` extra equals the decoded "Hill Loop". The assertion must use the decoded value, not the raw `Hill%20Loop`.